NotesActivity configures its support action bar through single-letter calls named a(...), overloaded on argument type. It is impossible to tell at a glance whether a line sets the icon, the title or the up button. This is hard to read and fragile to maintain. Every action bar call in the activity should use the readable ActionBar API, with the same on-screen behaviour as today.

In setup, NotesActivity calls getSupportActionBar().a(...) four times. One call gets a null Drawable, one gets true, one gets a transparent ColorDrawable, and one gets a String. When a note is opened and in onBackPressed it calls a(String) again. From the argument types these map to the icon, display-home-as-up, the icon again and the title. So I'll use setIcon for both drawable calls, setDisplayHomeAsUpEnabled(true) for the boolean and setTitle for the strings. Order and arguments stay exactly as they are. The icon is still cleared first and then set to the transparent drawable, and the title still switches between afdpreader_reader and afdpreader_list_of_notes. Renaming at the call sites is better than adding a wrapper helper, because the named methods are the plain support ActionBar API.

AnnotationDetailsFragment has the same a(true) call on its ActionBar, which should become setDisplayHomeAsUpEnabled(true). ReaderEngine also has leftovers to clean up in the same pass, including ResourceIds.StringIds references that should move to AppResources.Strings. Other callers of the support action bar probably still use the a(...) form and need a search. This is a mapping change, so a test should confirm the visible state: after the activity starts, home-as-up is enabled and the title is the reader string. After opening a note, the title is the notes-list string, and pressing Back restores the reader title.